The settings panel builds its speed rows and video track rows through local aliases (`items2`, `trackItems`) that only rename lists already in scope. The names say nothing, and a reader has to trace each one back to its source. I want the panel to read directly against `SPEEDS` and `video`, with no change in what it shows or how it behaves.

In the speed section, `items2` is just `SPEEDS`. It drives the row count, the `ItemContentTypeFunction` argument and the list handed to `SpeedItem`. In the track section, `trackItems` is just `video`, and it supplies the count, the content type list and the per-index lookup of `opt`. Neither alias changes the list or takes a copy, so using `SPEEDS` and `video` directly points at the same objects. This is a pure readability cleanup. I am inlining the aliases rather than giving them better names because a second name for a value that is already in scope adds nothing. The existing comment about `SpeedItem` getting the same `SPEEDS` list also becomes literally true in the code.

The one thing to check is that `video` and `SPEEDS` stay the same between the count and the lookup. Inlining does not change that, since the alias held the same reference. Nothing else should need to change. A test should pin down behaviour that stays the same: one speed row per entry in `SPEEDS`, and a track row is marked selected only when `hasOverride` and `opt.selected` are both true.